In the favourites tests, the setup that saves the two sample favourites (create a DatabaseHandler, add FIRST and SECOND) is copied into more than one test. The setup should live in one place so the tests stay short and can't drift apart when fixtures change.

In FavouriteTest, both savedFavouritesShowWithRedHeartsAndOpenThePreview and aHeartTapRemovesOnlyThatFavourite open with the same three lines. Each builds a DatabaseHandler on RuntimeEnvironment.getApplication() and adds FIRST and SECOND. The first test never uses the handler again. The second keeps it, probably to check what is left in the database after the heart tap. I plan a small private static helper that does the two inserts and returns the handler. The first test can then ignore the return value and the second can keep it. A JUnit @Before method would also remove the copies, but it would seed every test in the class. Other tests in the file may need an empty database, for example to check the empty-state views, so an explicit call is safer.

This is a refactor only. The order of inserts and the data stay the same, so both tests should keep passing without any change to their assertions. In a related helper file I am also regrouping the android.graphics imports and ordering the java.util.concurrent ones, which is purely cosmetic.